The Eko money-transfer test leaves several user paths unchecked, so regressions in them go unnoticed. Nothing verifies that registration and KYC survive the device rotating or the app being recreated while the OTP dialog or the camera is open. Nothing checks that a photo can replace an attached PDF proof, that a malformed amount is rejected, or that removing the last recipient and adding a new one updates the list. The refund dialog's resend with an unknown transaction id, and sign-out from every screen, are also untested. These paths should be exercised the way a user drives them.

Today the test drives registration up to the OTP dialog and verifies a wrong code without the activity ever being rebuilt. KYC upload is checked only with a PDF proof. The amount check starts from "50000", recipient deletion stops once one recipient is listed, the refund flow ends after a successful refund, and sign-out is tried only from the send screen. Every one of these is a place where real devices misbehave: rotation under a dialog, the process being recreated while the camera is in front, stale empty-state views, and menu handlers wired on one screen but not on the others. I want the test to show what a user would see in each case. Only this test file changes, so any app bug it uncovers is a separate fix.

For recreation I'll use the existing Screens.BUILT map to call recreate() on the activity controller and carry on with the new instance. In registration I do this straight after dismissing the confirmation, then type the OTP and verify as before. If the dialog or its listener doesn't survive, the rest of that flow fails.

The camera case is the delicate one. The app probably checks that something can handle MediaStore.ACTION_IMAGE_CAPTURE before it launches the camera, and Robolectric resolves nothing by default. So I'll register a placeholder ResolveInfo for that intent with the shadow package manager, click the slot, pick the second entry in the chooser AlertDialog (Image), and return the started intent. I'll put this in a small helper because it is used twice. After recreating the KYC activity I deliver RESULT_OK with a null data intent. I then assert that the cust_photo drawable is no longer the same object as the placeholder, which proves the result reached the new instance. A null data intent matters here: full-size capture usually returns no data, so the app has to rely on a file or URI it remembered. For the proof slot, taking a photo after the PDF is attached must show proof_1 and hide txt_proof1. After a successful submit, cust_photo must be visible again as part of the reset.

For the amount, I open the detail screen with "." first, because that is input a numeric field accepts but which does not parse to a usable amount. The expected toast is the plsentercrectamnt string. Then I type "50000" into the same screen rather than opening a new one, so the limit check still runs afterwards.

For recipients, I delete the only one through cancel_recepient and confirm with the OTP. I wait for nofound to show, then add an HDFC recipient and feed result code 100 back to the send screen. The assertion is that the list has one row and is visible, and that nofound is GONE. This catches the empty-state view being left on screen. For the refund, I show the refund dialog, enter "9002" and resend the OTP, expecting the exact toast "No refundable transaction 9002".

For sign-out, I gather the two home tiles, the add-recipient screen and a detail screen before signing out of send, because opening them afterwards would not work. For each screen I record the logout count and wait for it to rise after clicking action_signout. That checks every screen, not just the first.